When the alarm ringtone stops, the media volume is not put back to what the user had before the alarm started. The service raises and ramps the volume while ringing, and on stop it leaves whatever level the ramp reached. The user's original media volume should be restored once the alarm ends, so the device is not left unexpectedly loud or quiet.

In the startup path, the service calls audioManager.getStreamVolume(STREAM_MUSIC) and throws the result away. It then reads the max volume and sets a fraction of it, with volumeFraction starting at 0.2F and probably ramping up later. In the stop path, it reads the current STREAM_MUSIC volume and sets it again. That is a no-op, since at that point the stream is at the alarm's ramped level, not the user's level. The cause is that the pre-alarm volume is never kept anywhere.

My fix is to save that discarded read into a new field, startVolume, before changing the volume, and set the stream back to startVolume on stop. A field is the simplest choice because both paths run on the same service instance. One edge case is stop being called before startup has stored a value. The int would then default to 0 and mute the stream, so the order of the calls still needs checking. A test should set a known media volume, start and then stop the ringtone, and assert the stream is back at that level.